The broadcast receivers and activities that react to REST service responses each hard-code the intent action and extra key strings, such as "de.dordatia.homecharger.KEY_CALLBACK_COMMAND" and "de.dordatia.homecharger.REST_SERVICE_RESPONSE". These must match exactly what the network layer sends. A single typo, or a later rename on the sending side, would silently stop a screen from seeing its responses. Every consumer should read these names from one shared place that belongs to the network layer.

Right now TransferApplicationModeLocalBroadcastReceiver reads the command, message and HTTP response code extras by literal string. Its filter factory, createFilterForConfigTransfer, builds an IntentFilter from a literal action string too. The same literals are repeated in RfidLocalBroadcastReceiver, Pin2CheckLocalBroadcastReceiver, DeleteKilometerReadingLocalBroadcastReceiver, TransferVehicleCostsLocalBroadcastReceiver and the SettingsActivity handler. There is no compile-time link between these literals and the sender. A mismatch gives no error: the extras just fall back to their defaults (0 for the command, -1 for the response code), and the receiver treats the result as a failure or ignores it.

NetworkHandler is the natural owner. I'll use public static constants there: KEY_CALLBACK_COMMAND, KEY_CALLBACK_MESSAGE, KEY_CALLBACK_HTTP_RESPONSE_CODE, KEY_CALLBACK_JSON_DTO and CALLBACK_EVENT_REST_SERVICE_RESPONSE. Then I'll import NetworkHandler into each consumer. A per-receiver constant or a shared base class would still leave the sender and receivers decoupled, so I'm not doing that. The constants have to keep their current string values, or the existing broadcasts stop matching. The sending code in the network layer should probably switch to the same constants too, and that still needs a look. Behaviour should not change: the defaults, the 200 checks and the "stop the progress dialog on every broadcast" logic stay as they are. A test should send an intent built with the constants and check that the receiver routes POST_GENERAL_CONFIG with 200 to success, a missing code to failure, and other commands to neither.